Signing in from the logged-out landing screen drops the user straight into the main screen with only the user record stored. The profile's industry, related industries, available sectors and career info (expertise level, position level, sector, skills) live only on the device, so after signing in on a new install or after logging out, they are empty. The profile and anything that relies on it then looks like onboarding never happened. After a successful sign-in these should be rebuilt from the account before the main screen opens. An account that never finished onboarding must still get in.

Right now the login callback in MainLoggedOut dismisses the progress dialog first. On success it wraps jsonData in a User, stores it as the current user in ScheduitData, starts MainActivity and finishes. Nothing else on the device is filled in. The selected industry, the related industries, the available industry sectors and the CareerInfo are all kept locally in ScheduitData. A fresh sign-in therefore leaves them unset, even though the user's short profile fields (industry group, related groups, sector, expertise, position, skills) come back with the user.

The profile's refresh already knows how to rebuild these from the user plus the registration data, and I want the same behaviour at sign-in. One option is to let MainActivity or the profile screen notice the gap and fill it lazily. But then every screen that reads these values has to cope with them being missing for a moment. Doing it inside MainLoggedOut means MainActivity always opens with a complete profile. So on success I keep the User in a local, store it, and hand it to a new restoreProfile step together with the still-showing progress dialog. Only that step dismisses the dialog, starts MainActivity and finishes. The failure branch now has to dismiss the dialog itself, since the dismissal no longer happens at the top of the callback.

restoreProfile calls getRegistrationData and parses its "groups" and "sectors" arrays. Each group becomes an Industry. The one whose id equals getShortIndustryGroup becomes the selected industry, and any whose id appears in getShortRelatedGroups goes into the related list. Sectors whose "groups" string contains the user's industry group become the available sectors. CareerInfo takes EXPERTISE_LEVELS and POSITION_LEVELS indexed by the parsed short values minus one, plus the short sector and the skills. This needs imports for CareerInfo, Industry, IndustrySector, the org.json classes and the list utilities.

The awkward cases all end in an exception: a registration call that fails, a user whose onboarding never set expertise or position, or a value past the end of a level array. I catch everything, log it with logEvent under "Get Registration Data", and still continue to MainActivity. A half-onboarded account must never be stuck on the login screen. The success flag of the registration call isn't checked separately; bad jsonData simply fails to parse. One thing I should keep in mind is that an exception partway through can leave some values set and others not. For example, the industries may be stored before the CareerInfo parse fails.

The shared test base currently fakes sign-in. It calls ScheduitAPI.login directly and stores the user, so it would skip restoreProfile entirely. I'll make startSignedIn drive the real screen instead: type email and password, click btnSignIn, wait until the activity is finishing, and only then build MainActivity. The now-unused signIn helper and its imports go away. The stub user also needs finished-onboarding meta: industry group 11, related groups 11,12,13, sector 41, expertise 3, position 2. Otherwise restoring would always hit the exception path. AdapterIndustry probably also has to start from the pre-selected industry and industries, so that restored data shows up as selected.

A test should pin down the state right after signing in with that stub user. The selected industry's id should be 11 and the related industries should be exactly 11, 12 and 13. CareerInfo should hold the third expertise level, the second position level and sector 41, and MainLoggedOut should be finishing. A second case should sign in a user without profile meta and check that MainActivity still opens. It should also check that the progress dialog is gone in both paths.